The geo options panel creates its text input fields (lower bound, upper bound, bit precision and bucket size) through the older widget factory in the widgets utility package. The rest of the SWT utilities, such as GridDataBuilder, LayoutBuilder and WidgetUtils, live in the SWT utility package, and the text factory is being consolidated there too. This panel should create its text fields through the consolidated SWT factory so that the old factory's users shrink and the panel stays consistent with the other SWT helpers. The fields must look and behave exactly as they do now.

Right now GeoOptionsPanel builds four Text fields by calling textFactory.create on WidgetFactories from the t3.utils.widgets package. Those are lowerBoundText, upperBoundText and precisionText in index2dComposite, and bucketSizeText in subcomposite3. Each field then gets GridData from GridDataBuilder and a modify listener that calls applyChanges. Every other layout and widget helper this class imports comes from t3.utils.swt, so this one import is the odd one out.

The text factory is being moved into the SWT utility package, and WidgetFactory2 is the target. The job here is to point this panel at that factory. It should expose a textFactory field with the same create(Composite) shape. I still need to confirm that it does, and that create returns a Text, because the results go straight into Text fields.

The simplest route is to swap the import and the four call sites and leave everything else alone. I considered a local helper method to create the text fields, but it would change the structure of this panel for no gain and make it drift from the other panels doing the same migration. I also thought about keeping WidgetFactories as a thin forwarder so callers need not change. That might still be reasonable for other modules, but this panel should depend on the new location directly.

The main risk is a change in behaviour. If WidgetFactory2.textFactory uses different style bits, for example border or single-line flags, or a different font, the fields could look different or react differently to input. I need to compare the two factory definitions before switching. The panel sets its own layout data and listeners after creation, so those are not affected. The bucket size field sits inside a conditional block that builds subcomposite3, so it needs the same change even though it is created less often.

Other panels that use WidgetFactories probably need the same update, and the old class may be removed or deprecated once nothing uses it. I will search the project for remaining references. A test should build the panel on a Shell and check three things: that all four text fields exist and are enabled, that they have the expected style bits, and that typing into each one triggers applyChanges. Together these show the new factory produces equivalent widgets.